In the Deezer lists, rows that should show a second title line, such as an artist name or a track count, sometimes come up without it, probably after scrolling when the row view was last used for an item that hides that line. These rows should always show their second title.

In both `fillTitles` overrides, the code calls `super.fillTitles` and then sets text on `holderView.secondTitle`. The first writes the artist, highlighted when a query is present. The second writes a track count such as "1 track" or "12 tracks", with the highlight applied. Neither touches visibility. If the base class or another helper hides `secondTitle` for rows without a subtitle, a recycled `ViewHolder` keeps it `GONE` or `INVISIBLE`. The text gets set, but nobody sees it. I still need to check which path hides it.

The fix I'm choosing is to call `setVisibility(View.VISIBLE)` right after the `super` call in each override. That keeps each subclass in charge of the views it fills. I could reset visibility in the base `fillTitles` instead, but other subclasses probably rely on hiding it, so I'll leave them alone. A test should bind a holder to a subtitle-less row, then rebind it to an artist row and to a count row, and check that `secondTitle` is visible with the expected text. That includes the case where the query is null.